The car-adding screen keeps a static reference to itself that is never released, so a closed screen can stay in memory. The permission request can also start the permission flow from whichever instance last set that reference instead of the screen asking. Permission prompts should always come from the requesting screen, and closed screens should not be retained.

Today ProfileCarActivity sets the static field currentActivity in initData and nothing ever clears it. The permission request method reads that field to pick the Activity it starts the permission screen from. That has two problems. A destroyed activity stays reachable through the static field, so it leaks. And if a second instance runs initData, or the field points at a stale instance, the request goes through the wrong or dead activity, even though the method runs on a live instance that could simply pass itself.

My fix has two parts. In the permission method I use this instead of the static field. I also override onDestroy to null out currentActivity, but only when it still refers to this instance, so an older instance being destroyed does not wipe a newer one's reference. I keep the field because other code may still read it; I need to check those callers for null handling, and I update its doc comment. A test should confirm that the permission request uses the calling instance, and that destroying an older instance leaves a newer one's reference in place.